The "days since registration" count is computed in two places, the user settings screen and the user fragment. Each spells out milliseconds-per-day with its own inline arithmetic, in a different order. The two should share one definition of a day's length so they can't drift apart.

UserSettingActivity parses the account's ctime with dateFormat. It subtracts that from the current time, divides by 1000 * 60 * 60 * 24, and adds one to get the day count. UserFragment does the same with 24 * 60 * 60 * 1000 written in the other order. The results agree today, but a reader has to check both expressions. Either one could be edited on its own later. I'll add a single ONE_DAY_MILLIS next to dateFormat in the util package and use it in both places. That fits where the shared date helpers already live, and it is lighter than a new helper function. The surrounding logic stays as it is: the +1, the toInt, the null check on the parsed date, and the exception handling.

The divisor is Int arithmetic, and 86,400,000 fits in an Int. When I define the constant I need to make sure its type doesn't change the division semantics against the Long difference. A test should pin the day count for a ctime equal to now (1), just under 24 hours ago (1), and exactly 24 hours ago (2).